In the watering settings screen, if the first zone has no start date ("0") and every later zone has a duration of 0, loading the schedule throws because no start time is ever found. The screen should load normally, falling back to the original start time.

When zone 0's date, with "/" stripped, equals "0", the code loops from j = 1 over the rest of `datas`. It borrows the start time from the first zone whose `getTime()` parses to something other than 0. If no zone qualifies, `dateSpilt` stays null, and the parse that follows fails. The existing comment already records this. So a schedule where only zone 0 has any setup, or where nothing has a duration, breaks the activity.

I'll give `dateSpilt` a default before the loop, built from `mOriginalST`: hours from `mOriginalST / 60`, minutes from `mOriginalST % 60`. That makes the parse see the same two-part shape the loop produces. The loop still overwrites the default when it finds a later zone with a nonzero duration, so current behaviour for normal schedules stays the same. I still need to check that `mOriginalST` is set by this point and is in minutes.

A test should load zone 0 with date "0" and every later duration 0, and check that there is no crash and the start time equals `mOriginalST`. A second case should confirm that a nonzero later zone still supplies the time.